Every request-building method in the BCH async API implementation declares its local parameter list as a mutable variable, even though the reference is never reassigned. Only the list's contents change as parameters are appended. The compiler and linters flag this on every endpoint, which adds warning noise and suggests reassignment that never happens. Please declare these locals as read-only references across the whole class so the warnings go away and the intent is clearer. Request behaviour must stay exactly the same: same parameters, same order, same types.

Each endpoint method in BchAsyncApiImpl follows the same pattern. It sets a `path` string, then declares `queryParams` with `var` as a `MutableList<QueryParameter>` initialised to `mutableListOf()`. It then fills that list through a series of `let` blocks that build `QueryParameter` objects with PATH, QUERY or BODY types. This covers the block lookup by height or hash, the block listing with skip and limit, transaction lookup by hash, transaction listing, address transactions, address outputs, address info, raw transaction send, and the two push-notification methods on the addresses path.

In every one of these methods the list is mutated but never rebound. The `var` keyword is therefore unnecessary, and the compiler's "could be val" inspection fires once per method. That is the whole problem. It does not affect behaviour, but it is noise, and it misleads readers into looking for a later reassignment of `queryParams` that never comes.

The fix is to change `var` to `val` on each `queryParams` declaration and keep the explicit `MutableList<QueryParameter>` type. The code still calls `add` (or a similar mutator) on the list, so the type has to stay mutable. The read-only part applies to the reference, not to the collection. I could switch to a read-only `List` built with `buildList` or `listOfNotNull`, but that would restructure every method and could affect how optional parameters are skipped. A one-word change per method carries the least risk.

The edge case to check is whether any method, anywhere in the class, reassigns `queryParams`, for example by filtering it into a new list, or passes it somewhere that expects a `var`. In the methods I'm touching the list is only appended to inside `let` blocks, but I still need to confirm this for each method before switching. If one of them does reassign, the compiler will reject `val` there, and that method should keep `var`. I should also check for other `var` locals in the same class that have the same issue, though the request is specifically about the parameter lists. Ordering comments, such as the one saying skip goes in before limit, remain true because the insertion order is unchanged.

No other files need to change. The list is local to each method and is passed by reference to whatever request call follows, so callers and `CryptoApi` see exactly the same data. Generated interfaces like `BchAsyncApi` are unaffected. If this class is produced from a template, the template probably emits the same `var` and would need the same edit to prevent regeneration from reintroducing it. That still needs a look.

Since behaviour is meant to be identical, the useful tests are regression tests on request construction. For a method like the block listing, the test should assert that the parameters reach the client in the same order with the same names and `QueryType` values: skip before limit, and `block_height_or_hash` as PATH for the single-block path but QUERY for the transactions listing. A clean compile with the "could be val" inspection no longer reporting these locals confirms the cleanup itself.